On the help screen, the hibernation confirmation and hibernation notice react to keys they should ignore. The left soft key and ordinary game keys can disturb these pages. They should behave like the reset pages: only the intended soft-key choices act on them.

In the soft-key handling of HelpCanvas, the left key returns early while `resetDone` is set, so the reset notice can only be cleared by "OK" on the right key. Nothing does the same for `hibernated`. On the hibernation notice, the left key therefore falls through to the branch that clears `confirmingReset` and `confirmingHibernate` and returns to the menu. Further down, the guard that swallows ordinary key presses checks only `confirmingReset`. While the hibernate prompt is up, game-action keys get mapped and can move the menu selection underneath it. I'll widen both existing guards to include the hibernate flags. A separate code path would duplicate the reset handling.

The right key still needs to offer "OK" or "Exit" on the hibernation notice. That handling probably lives elsewhere in this class, and I still need to confirm it. Tests should pin down three things: the left key on the hibernation notice changes no state, game keys during the hibernate prompt leave the selection alone, and "No" on the prompt still clears both confirmation flags.